The slag-block placement test in FabricStartTest boots a whole server through the Fabric start, builds and joins a player, fires an item-use at a block face and then stops the server, all inside the one test. That is slow and heavy, and it leaves no way for other world tests to share a server or the player-and-use setup without copying it. I want world-touching tests to share one lazily started server and a short, common way to add a joined player and have them use an item on a block face. The slag test should keep checking exactly what it checks now.

Today `slagBlockItemPlacesASolidSlagBlock` calls `FabricStart.startServer()`, takes the overworld, puts stone at (0, 64, 0), builds a `ServerPlayer` with a random-UUID `GameProfile` and default client information, positions it at (0.5, 65, 2.5), joins it through the player list, puts a slag block stack in the main hand, and calls `gameMode.useItemOn` with a hit result at (0.5, 65, 0.5) on the top face. It then asserts that the block above the floor is a `SolidSlagBlock` and calls `stopServer()`. All of that boilerplate is tied to this one test, and starting and stopping a server per test does not scale as more world tests arrive.

I'll move it into a small package-private helper class in `dev.jalrevan` that owns one `MinecraftServer`, started on first use through a synchronized lazy getter so parallel or reordered tests all see the same instance. It exposes the overworld, a method that creates and joins a survival player at given coordinates, and a method that sets the main-hand stack and calls `useItemOn` the way the use packet would. For the hit vector I'll compute the face centre from the block centre moved half a block toward the face, instead of passing literal coordinates. For the stone floor at (0, 64, 0) with the top face this still gives (0.5, 65, 0.5), so the slag test behaves as before. I'll return the `InteractionResult` so later tests can assert on it.

The shared server is never stopped. Stopping it in one test would break every test after it, so it lives for the test JVM instead. Because the world is shared, each test has to use its own spot so placed blocks and joined players don't interfere. I'll state that in the class comment. In the test file, the `UUID`, `GameProfile`, player, level, hand, hit-result and `Vec3` imports become unused and go. The slag test should still pin down that using the slag block item on the top of a stone block leaves a `SolidSlagBlock` directly above it.